The user-list controller has a set of public methods named reloadLikedUsers, reloadMyFriends, reloadLikeMeBoys, reloadVisitors, reloadBlockedUsers and reloadUserDetail. None of them reloads anything. Each one only cancels the in-flight requests under its tag, and the screens call them from onDestroy. The names mislead anyone reading a screen's teardown code, who could reasonably think a new load starts as the activity is destroyed. The methods should carry names that say they cancel. Every caller and every comment that refers to them should use the new names, so the naming matches what actually happens.

Each of these controller methods is a one-line wrapper around cancelRequests with a tag: "likedUsers", "myFriends", "likeMeBoys", "visitors", "blockedUsers" or "userDetail". One of them already carries a comment saying it only cancels in-flight requests and does not start a new load. That comment shows the name is known to be wrong. The load methods say the same thing, with notes such as "tagged so reloadX can cancel it", so the comments keep repeating the misleading name.

I could keep the reload names and add more comments, or add cancel-named methods and leave the old ones as aliases. Neither fixes the real problem, which is that the call sites in the activities read wrong. Aliases would also leave two names for one action. A straight rename to cancelLikedUsers, cancelMyFriends, cancelLikeMeBoys, cancelVisitors, cancelBlockedUsers and cancelUserDetail is the cleanest fix. The method bodies and tags stay exactly as they are, so nothing changes in behaviour.

Several activities call these methods through app.getUserService() in onDestroy: VisitorsActivity and LikeMeBoysActivity for like-me boys, MyLikedGoddessActivity, MyFriendsActivity, BlockedUsersActivity and UserDetailActivity. All of them need the new names. BlockedUsersActivity also has an onResume comment that says it pairs with "releaseBlockedUsers", a name that does not exist anywhere. I'll correct that comment to the real method. The comments on loadLikedUsers, loadMyFriends, loadVisitorPage, loadMoreLikeMeBoys and loadBlockedUsers need updating too. I still need to search the project for any other callers, such as any caller of the visitors method, because anything I miss will fail to compile.

One behaviour to keep in mind is that "likeMeBoys" is shared by the first-page load and loadMoreLikeMeBoys, so cancelLikeMeBoys still stops both. VisitorsActivity also calls this like-me cancel rather than the visitors one. Whether that is intended is unclear, but a rename should not change it, so I'll keep that call as it is. A test should check that each cancel method cancels only the requests with its own tag, that the like-me cancel covers both page requests, and that none of these methods starts a new request.